The thumbnail strip crashes when its first file list is diffed in before any data adapter has been set, because the diff step assumes an old list always exists. The first load should work and simply treat the missing old data as empty.

Right now the DiffCallback constructor in ThumbAdapter takes the old CastImageAdapter as @NonNull and copies oldList.getFileInfos() straight into mOldList. When no adapter has been set yet, the caller probably passes null, and the copy throws a NullPointerException before DiffUtil even runs. I could guard at each call site and skip the diff on first load, perhaps with notifyDataSetChanged. But handling it inside the callback keeps one code path, and an empty old list lets DiffUtil report every new item as an insertion, which is exactly right for a first fill.

So I mark oldList @Nullable, build an empty ArrayList when it is null, and note that in the javadoc. The new list and both highlight strings stay @NonNull. The call sites that build the callback still need a look, to confirm they pass null instead of tripping over a null adapter first. A test should build the callback with a null old adapter and a non-empty new one. It should check that the old size is zero and that the diff dispatches one insertion range covering the whole new list.